When a user marks several saved cards for deletion on the saved cards screen and saves, only one of them is actually deleted, and the others come back. Every card the user removes should be deleted on the server and be gone from their account once the screen closes.

RemoveCardsUseCase turns params.cardIds into an Observable and calls repository.deleteCard for each id through switchMap. switchMap disposes the inner stream for an earlier id as soon as the next id arrives. Because fromIterable emits all ids at once, only the last delete probably runs to completion, and the Single still emits true. Changing switchMap to concatMap runs each delete in order and waits for each one to finish. flatMap would also keep every request, but it fires them in parallel with no ordering. Sequential calls are simpler on the backend, and they keep the comment's rule that any deleteCard error fails the whole Single. An empty list still completes with true.

The j31 test now deletes the first row, waits for "*5555" to move up into position 0, deletes that row too, and saves. It should check that exactly two "POST /user/deleteCardToken" requests were sent after the fragment closes, and that the user's cards are empty.